The OTA peripheral connector is wired to a scatter of app-side helpers that don't match what it actually uses. The "logging initialized once" flag lives in a checksum utility, the logger setup goes through a fragment helper, and the registered device-state model and the ack cache directory come through app wrappers rather than the Realsil SDK classes. The connector should talk directly to the SDK's log setup, local-playback model and configuration. It should also take the concrete connector implementation, as the agent and DFU code now do, so the Bluetooth layer builds against one consistent set of types.

Right now the constructor takes an `FcConnector` and reads its `application` as the context. On the first instance in a process it flips `ChecksumUtil.initialized`, fills a `LoggerConfig` (enabled, thread, stack, tag "OTA", level 1), hands it to `FragmentHelper.init`, and installs `new LogPrinter(9)` as `Logger.printer`. It then builds the BeePro params and initializes the `PeripheralConnectionManager`. After that it initializes `DeviceState` and registers it as a model, and points `AckRegistry` at the external cache directory when one exists. Finally it subscribes a `TaggedDispatcher(24, this)` to the rx client's event stream, using `ComputationScheduler`'s error and complete callbacks.

The trouble is that none of those helper names say what they are. The once-per-process guard has nothing to do with checksums. The logger setup is the SDK's log configuration. The "device state" model is the local-playback model client the manager expects, and the ack registry is the local-playback configuration's cache path. Other classes in the Bluetooth layer are moving to `FcConnectorImpl` and to plain RxJava3 types (`Observable`, `Disposable`, `Action`, `Functions.EMPTY_ACTION`). Keeping this class on the old names would leave it as the odd one out, and it would keep depending on utilities whose other users I'd rather not couple to.

I'll keep the guard but make it a private static volatile boolean on this class, so it belongs to the code that needs it. The SDK config goes through `SdkLogSetup.Config` with `debugEnabled`, `printLog`, `writeLog`, `logTag` "OTA" and `logLevel` 1, then `SdkLogSetup.init`. The printer becomes `TimberLogPrinter`. The model becomes `LocalPlaybackModelClient.initialize` and `getInstance()`, registered exactly where it is now. The cache path goes to `LocalPlaybackConfiguration.getInstance().setCacheDirPath`. For the subscription I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those are probably what the old scheduler fields already were, but I should confirm that errors still end up in the RxJava plugin handler rather than being swallowed. I considered keeping the flag in a shared utility so other connectors could reuse it. The only reader is this constructor, though, so a private field is clearer.

Edge cases. The guard is check-then-set on a volatile, not an atomic compare-and-set. Two connectors built at the same moment on different threads could both run the log setup, so that's worth a look; an `AtomicBoolean` would close it if it matters. The ordering stays: the model must be initialized before `registerModel`, and the cache directory is set only when `getExternalCacheDir()` returns non-null. With no external storage, the configuration keeps whatever default it has. The mapping from the old logger fields to the new ones isn't one-to-one (thread and stack output versus print and write), so the resulting log output may differ somewhat. I should check that `writeLog` being on is intended.

Every place that constructs `PeripheralConnector` now has to pass an `FcConnectorImpl`. It also still needs `application` and `rxClient.eventStream` on that type. I'll check the callers and the `PeripheralHandler` wiring. I also need to confirm the old `ChecksumUtil.initialized` flag has no other reader that relied on this class setting it.

A test should build two connectors and check that the SDK log setup runs once and the printer is installed once. It should also verify that the playback model is initialized before it is registered with the manager. The cache path should be set when a cache dir exists and left untouched when it is null. Finally, the event stream should get exactly one subscription through the tag-24 dispatcher.